The Remind reminder model is still a plain data class, while the app's other database entities are moving to Room. Reminders need to be stored in their own table with a generated id, so that they persist alongside the other Room-backed data.

Right now Remind is a @Keep data class with an id, a wod, a title and further fields. It also has a mutable mTitle property in the class body whose getter derives a string resource from wod: values 2 to 7 give Monday through Saturday, and anything else gives Sunday. It carries no Room annotations, so Room cannot manage it. I am going to treat it the same way as Sentence, Group and Daily. That means @Entity with the table name "remind" and @PrimaryKey(autoGenerate = true) on id.

mTitle is computed from wod and should not become a column, so it gets @Ignore, the same way Group handles starNum and wordList. Unlike Sentence and Daily, id here has no default. Inserts probably need to pass 0 so that Room can generate the key; that is worth checking at the call sites. The database class still has to list this entity and needs a DAO, and the schema version and migration need a look. A test should insert a Remind, read it back, and confirm that the generated id is nonzero and that mTitle still resolves from wod.